The test suite leans on deprecated calls: it presses Back by calling the activity's back handler directly and it starts the activity through Robolectric's deprecated one-step setup. We want tests that press Back the way a user does and that build without deprecation warnings. The time-page and countdown tests must keep passing.

Several tests leave the Time page by calling activity.onBackPressed() and then read the dial summary. That method is deprecated on newer SDKs, and it skips the key path a real Back press takes. Robolectric.setupActivity is deprecated too. So I am adding a shared test helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and then idles the main looper. Both events are needed because the framework normally treats Back as done on the key-up. The idle flushes any work already due on the main looper before the summary is read.

I could route through an OnBackPressedDispatcher, but the helpers work with a plain android.app.Activity. A key event also reaches whatever back handling KodalumeActivity really has. Every setupActivity call in the tests, the launcher and the log-rotation test becomes buildActivity(...).setup().get(). The tests should still show "剩余 60:00" and "剩余 03:00" after leaving Time, and the countdown test should still end at 00:00 after pressBack.